The card click handler reaches its host's context through a method called n(), and its extras, share link and store link are built from that same call. The name is unclear, and it only makes sense as long as the host keeps that API. Related screens now extend the standard AppCompatActivity, and the bottom sheet dialog uses the standard fragment calls. This handler should do the same, so every card keeps opening the same screens with the same extras, share text and Play Store link. It should also stay understandable and keep compiling against the standard fragment API.

Today every case in CardClickListener.onClick gets its context from host.n(). Case 0 and case 3 build an intent to MainActivity with a marker extra ("fromCardView" or "changePrefs") and start it through host.n().startActivity. Cases 1, 4 and 5 build intents to StepCalculator or PrivacyAndTerms with host.n() as the context, but start them through host.startActivity. The share case and the rate case read the package name through host.n().getPackageName(). The rate case also passes host.n() to the Toast and uses it again in its retry after an ActivityNotFoundException. So n() behaves like a context getter, but nothing in its name says so.

The companion code points to the replacement. ExerciseSheetDialog swaps n() for getContext(), k() for getActivity() and m0 for getTheme(). StepCalculator and PrivacyAndTerms now extend androidx.appcompat.app.AppCompatActivity instead of f.e_2. The host here is probably a fragment on the same footing, so the standard equivalent of n() is getContext(). I'm replacing each host.n() with host.getContext() one for one and keeping everything else as it is: the split between host.getContext().startActivity and host.startActivity, the extras, the flags on the store intent, the uncaught second ActivityNotFoundException in the retry, and the log tags, including the misspelled "pirvacy policy". I could route everything through requireContext() or unify the start calls, but that would change behaviour: requireContext() throws where getContext() returns null, and the start calls take different routes. A rename should not change behaviour.

There is one edge case. getContext() can return null when the fragment is detached, and so presumably could n(). Any null dereference in those paths was already possible and stays as it is. I'm not adding guards, since that would alter behaviour in a change that is meant to be mechanical. Cases 2 and 6 sit partly outside these hunks. Case 6 is the share case, where only the package-name lookup uses n(). I'll search the whole file for any remaining n() so nothing is left half-converted.

Other places need to follow. Whatever class host is declared as has to expose getContext(), so its declaration still needs a look. The host's own superclass probably moves to the standard androidx Fragment in the same sweep, and other callers of n() or k() across the project should be converted alongside.

For checking, AppStart launches MainActivity from the launcher intent under Robolectric, follows started activities and prints their text. It asserts nothing, so a focused test would be more useful. It should click each card position and check two things: the next started intent has the expected component (MainActivity, StepCalculator or PrivacyAndTerms) and the matching extra, and the share and rate intents carry the app's own package name in the Play Store URL. The rate case should also show the "Please add review in Google Play." toast.